The generated builder classes (EnvelopeBuilder, TextMessageBuilder, RecordBuilder2 and others) do not compile against the protobuf runtime the project uses. They mark several helper methods as overrides of superclass methods that the superclass does not declare. The reset path calls a superclass method that is not there. The return type of clear() conflicts with the inherited one. The nested-builder constructor also requires a specific parent type. I want these builders to compile and keep their current behaviour: clearing resets all state, build and buildPartial work, and a nested builder still notifies its parent of changes.

EnvelopeBuilder extends the raw GeneratedMessage.Builder. Its clearOneof reset calls super.clear_2(). It marks buildPartial_2, clear_2, getDefaultInstanceForType_2, mergeFrom_5 and build_2 with @Override, and it declares clear() as returning MessageLite.Builder. The superclass probably has none of those suffixed methods. Why they carry those names is unclear, but they are not overrides, so the annotation is a compile error. The call to super.clear_2() likewise resolves to nothing. The real inherited clear() returns GeneratedMessage.Builder, and the narrower-interface return type clashes with it. The same pattern shows up in TextMessageBuilder and RecordBuilder2, so I'll fix it the same way everywhere.

I'll keep the suffixed methods as plain public methods instead of deleting them, because other code may still call them. I'll drop their @Override, return GeneratedMessage.Builder from clear(), and have the reset helpers call super.clear(). I need to make sure this doesn't recurse. clearOneof calls super.clear(), which goes to the superclass implementation and not to our overriding clear(), so there's no loop. Whether the inherited clear() calls back into anything we override still needs a look.

The parent constructor is the awkward part. The parent type that GeneratedMessage.Builder accepts may not match what callers hold. So the constructor will take an Object and adapt it through one small shared helper, rather than each builder casting in its own way. This is looser typing, and a wrong argument will only fail at runtime, inside the helper. Tests should check these things: clear() and clear_2() both reset the oneof and its case number; build throws when the envelope is uninitialized; a builder constructed with a parent reports onChanged to that parent.